The binder proxy for the cast image-picker interface, class t implementing s, is hard to read and review. It calls the parcel helpers in app.sdk.bridge through names that say nothing: fr0.a and fr0.c for parcel coding, and the base-class I() and K(code, data) for obtaining the request and transacting. The same helpers are used across the other proxies and stubs in the bridge package, and they are getting descriptive names. This proxy has to keep compiling and read the same way as the others. The parcel layout, the transaction codes and the argument order must not change.

Right now every method in t does the same thing. It gets a request parcel from I(), writes its arguments, and sends it with K and a transaction code: 2 for K1, 1 for W2, 3 for b7 and 4 for x3. Then it reads the reply and recycles it. Parcelable arguments such as MediaMetadata and ImageHints go through fr0.c. WebImage replies come back through fr0.a with WebImage.CREATOR. The codec class documents what those do: fr0.c writes a nullable parcelable behind an int presence flag, and fr0.a reads that flag and returns null when it is 0. So the behaviour is clear, and only the names hide it.

The helper class is being renamed to ParcelCodec, and its methods get names that say what they do. a becomes readParcelable, c becomes writeParcelable, b becomes writeInterface, e becomes readBoolean, and so on. Alongside that, the BinderProxyBase methods used here become obtainData and transact. L, which this file does not use, becomes transactVoid. Once the old names are gone, t no longer compiles, so it has to follow. I could keep deprecated aliases under the old names, but that would leave two spellings for every call, and every proxy I know of is being updated in the same pass. A clean rename is simpler.

In this file the change is mechanical. I swap the import from fr0 to ParcelCodec. I() becomes obtainData(), K becomes transact, fr0.c becomes writeParcelable, and fr0.a becomes readParcelable. Everything else stays exactly as it is. The transaction codes stay as they are, since the comments tie them to the stub's switch in s. The write order stays as it is too: in W2 the metadata goes before the index, and in x3 the metadata goes before the hints, which is the order the stub reads them. Each reply is still recycled after its last read. I also leave the local name obtainAndWriteInterfaceToken alone so the change stays small. It probably reflects what obtainData does, but I'd confirm that in BinderProxyBase rather than assume it.

The points to watch are the nullable parcelables, where a null MediaMetadata or a null WebImage reply must still go through the presence flag. The renamed methods have the same bodies, so that holds. On the stub side, s now calls handleSystemTransaction, readParcelable, writeReturnValue and writeInterface, so it needs the same rename. Other proxies and stubs in the package need it too, and I still have to search for any leftover callers of the old names.

To test this, I'd round-trip each method through t against a local stub of s. W2 and x3 should return the WebImage the stub produced, and a null result should come back as null. b7 should return the stub's int, and K1 should return the wrapper's binder. A mismatched code or a swapped argument order would make these round-trips fail, which pins the layout down.